Keyboard handling in the block list picker, and in the other custom screens, compares key codes against bare numbers like 256 and 259. Comments even call them "key 256" and "key 259." Readers have to know the GLFW numbering to tell which keys are meant. The handlers should name the keys they react to, so the code is self-explanatory, and behaviour should stay exactly as it is.

In BlockListFilter's method_25404, a keyCode of 256 switches to LarpClientClient.INSTANCE.GUI without saving, the same as Cancel. A keyCode of 259 trims the last character of searchQuery and calls updateFilteredBlocks. On an empty query it still consumes the key. The comments refer to these keys by number too, including the constructor comment about what discards the working copy. I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. Those are the named forms of those two codes, so nothing changes at runtime. The comments should also say Escape and Backspace in plain words.

The same numeric pattern shows up in EditHudScreen, StringBox, PlayerListFilter and ColorPickerScreen, so I'll convert them the same way. There, 257 becomes GLFW_KEY_ENTER. I'm leaving 335, the keypad enter code, as a literal for now; it could get its own constant later. Because this is a pure rename, no behaviour test is strictly needed. A quick manual check is still worthwhile: in the picker, Escape returns to the GUI and leaves the setting unchanged, and Backspace on an empty query is consumed without error.